LauncherTask's action executor cannot yet test whether a list item matches the item in the current content scope. A caller needs to pass in an optional two-argument comparison. With no comparison given, every item counts as a match. This lets list items be matched by index and value.

Today LauncherTask dispatches on a kind number. It has branches such as the one that invokes a source and returns UnitValue.INSTANCE, and the scroll-accumulator branch at 18. Nothing handles kind 4, so matching items cannot go through this executor. I'm adding a case 4 branch. It treats obj as the candidate IndexedItem, owner as an optional TwoArgFunction and argument as an ItemContentScope. From the scope it builds an IndexedItem out of getIndex() and currentValue.getValue(). It calls the function with that scope item first and the candidate second, then unboxes the Boolean the function returns. This keeps the matcher generic and avoids hard-coding an equality rule.

A null function falls back to the `fallback` value. The intent is that every item matches, so I should check that `fallback` really holds true on this path. A test should cover the null-function case, argument order, and a false result from the matcher. The new IndexedItem and ItemContentScope types go alongside this change.